When a pull-to-sync fails, for example because the network is unavailable or the backend returns an error, the exception escapes the refresh coroutine. The refresh indicator and the follow-up UI update never get the chance to finish cleanly. A failed sync should be noted in the logs, and the swipe gesture should still complete as usual.

The refresh handler in SwipeToSyncLayout launches a coroutine on coroutineScope. It calls either syncManager.sync with loadFrom and loadTo, when both have been initialized, or syncForToday. After that it switches to the main thread to reset isRefreshing and fire the live event. If either sync call throws, the rest of that block never runs. The spinner probably stays visible, and the exception goes to whatever handles the scope, which could crash the app.

I'll wrap only the sync branch in a try/catch on Exception and log it through Logger.debug with the message. The UI reset after the catch then always runs. I'm not using a coroutine exception handler on the scope, because that would still skip the reset. Catching broadly also catches CancellationException. That needs a look: if the scope is cancelled, swallowing it means the main-thread work is still attempted. A test should make the sync throw and check that refreshing ends and the event still fires.